The host activity keeps dialog fragments in their own list, separate from the other popups it tracks. Every popup, dialog fragments included, should live in one registry on the activity, so the activity can handle all open popups the same way.

Right now BaseDialogFragment reports itself to its host during view creation. When activity is not null, it casts to BaseActivity and calls addDialogFragment(this). A later callback, not the dismiss() call itself, casts again and calls removeDialogFragment(this). That leaves dialog fragments on a separate path from the other popups BaseActivity manages. Most likely BaseActivity is moving to one general add/remove popup pair. So the fix is to point both calls at that shared API, rather than keep a dialog-only wrapper that would split the bookkeeping again.

The null check on activity and the cast to BaseActivity stay as they are. A host that is not a BaseActivity still throws on the cast. A fragment restored from saved state still registers before it dismisses itself, so removal has to run on that path too, or it stays in the registry. Any other callers of addDialogFragment or removeDialogFragment still need a look. A test should check that showing a dialog fragment adds it to the activity's popup set, that the dismiss callback removes it, and that a restored fragment leaves nothing behind.